In the group-message send screen, the setup code that configures the upload progress dialog and the post-send alert dialog stores their windows in locals named `window` and `window2`. Those names do not say which dialog each belongs to, so the setup is harder to read and easy to mix up when editing. Each local should name its dialog, with no change in behaviour.

In the setup method of FragmentSendGroupMsg, I build mProgressDialog and mAlertDialog. For each one I take its Window, set the gravity to Gravity.CENTER, and set an animation style: R.style.myAnimStyte for the progress dialog and R.style.myAnimStyte1 for the alert. The locals holding these windows are `window` and `window2`. The numeric suffix tells a reader nothing. The two styles differ only by a trailing digit, so it is easy to pair the wrong style with the wrong dialog. I am renaming the locals to progressWindow and alertWindow so each one states its owner.

This is only a local rename. Every call stays the same with the same arguments and in the same order, so the dialogs behave exactly as before. I could pull the repeated gravity-and-animation code into a small helper, but with only two calls that adds little, so I am keeping the change to names. Nothing outside the method refers to these locals. A check only needs to confirm that the screen builds and that both dialogs still appear centred with their own animations.